Parts of the crop screen's code are named in misleading ways. The public helper the rotate button calls is named as if it binarized the image, but it actually turns the image a quarter turn through Core steps. The draw-complete callback declares its two size parameters in an order that may not match how they are passed. The image-writing helper calls its URI parameter "unit". Anyone reading or calling this code is misled. The names should say what the code does, with no change to rotation or saving.

The rotate button handler, rotateImage, calls binarize(srcMat), releases the old Mat, and then replaces srcMat with the result. binarize itself transposes src into a temporary Mat and then runs a second Core step into a new dst, which is a rotation and has nothing to do with thresholding. The handler's doc comment repeats the wrong name. I want to rename the method after what it does, rotating clockwise, and fix the comment. The method is public, so I still need to search the rest of the project for other callers. I also need to confirm that the second Core step really gives a clockwise turn and not a counter-clockwise one, so the new name is accurate.

onDrawComplete takes (int height, int width). I want (int width, int height), which is the usual order. This is more than a cosmetic change. If the body uses those names, swapping them changes which argument is treated as the width. Before making it, I have to check the listener interface that declares onDrawComplete and the code that calls it, to see which value really comes first. The order should match the caller, and the interface's parameter names should agree with it.

In writeMat, the parameter unit is plainly a Uri whose getPath() is handed to Imgcodecs.imwrite. Renaming it to uri only touches that parameter and its one use. A check worth having: rotating a non-square Mat should swap rows and cols and give the expected clockwise pixel layout. A second check should pin down that onDrawComplete gets width and height in the order the caller sends them.